When a device takes over as primary, the replica states it queries never lead anywhere. The callback hands them straight to the execution as if the step were finished. The primary is never reset from those states, and its state-loading timer is never stopped. A new primary should reset from the gathered replica states and become initialized.

Right now ReplicaStatesCallback.deliver just calls execution.onSuccess with the raw result. deliverError forwards the error to execution.onFailure. Neither one stops the latency timer the callback holds. The real next step already exists as PrimaryReplicaHandler.initReset. It takes the location, the replica set version, the execution, the map of responses keyed by device, and the expected response count. But it is private, so the callback cannot reach it. Its follow-up, InitResetCallback, does nothing in either deliver or deliverError.

I will make initReset package-visible. deliver will stop the timer and call owner.initReset, passing longValue as the version, intValue as the expected count, and the result cast to ArrayMap. deliverError will stop the timer too and still answer with the quorum's error.

InitResetCallback then needs real behaviour. On success it stops and clears owner.loadStateTimer, sets the capability epoch, marks the owner initialized and sends to the authority. On failure it sends the error to the authority.

Tests should pin down that a successful quorum ends with initialized set and the epoch updated. They should also check that a failed quorum reaches execution.onFailure with the timer stopped. initReset asserts !initialized, so a duplicate delivery would probably trip that assertion. That still needs a look.